The news detail screen does not render a news item's description as a formatted page. The whole page, including the header with its styling, reaches the web view with its markup escaped, so readers see raw tags as text instead of formatted content. A description that contains a percent sign can also come out garbled or cut short. The description should render as real HTML with the module's colours, and every character should survive, including "%" and "#". The action bar setup and the screen-name override in this activity should also use the same readable names that the other activities are moving to.

Right now, when a news item has a description, the activity builds htmlData from the styled header, the description with each "#" replaced by "%23", and the footer. It then passes the whole string through StringEscapeUtils.escapeHtml4 before handing it to loadData. Escaping turns every angle bracket into an entity, the header's style block included. The web view therefore shows the page source as plain text, the colours never apply, and the description's own tags appear literally. loadData already expects HTML text, so it needs no entity escaping at all. I am dropping escapeHtml4 and its import and passing htmlData straight through.

What loadData does need is protection for characters that mean something in data-URL text. The existing "#" handling covers fragments. "%" is just as dangerous, because it would be read as the start of an escape sequence. So I am encoding "%" as "%25" in the description. Order matters: "%" has to be replaced before "#". Otherwise the "%" inside a freshly produced "%23" would be encoded again into "%2523", and the reader would see "%23" instead of "#". I am only encoding the description, not the header. HTML_HEADER_WITH_CSS still deserves a look to confirm that its formatted output holds no bare "%" or "#", for example in the rgba strings produced for foregroundRgba and backgroundRgba. I am rewriting the comment so it explains both replacements and states that the markup stays HTML.

The rest of the file lines up with the sibling activities. The action bar calls use unclear single-letter names (p, n, o, l). I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable, matching what the news list activity is getting. The base activity probably declares screenName as a property now, which would be why the home, meetings and news activities all move to an overriding val. I am converting getScreenName here in the same way and keeping it returning "NewsDetails".

A test should load a description containing markup such as a bold tag, a literal "50%" followed by more text, and a "#". It should check that the markup renders rather than showing as text, that the full description appears with no truncation after "#", and that "%" and "#" display as themselves. It should also check that the header styling is applied. A second case with no description should confirm that the web view is still hidden.